Every link tapped inside the home page's web view currently opens in that same web view, including links to outside sites such as ads. Pages from the meeting server should keep loading in place, while outside links should open in the user's browser so that foreign pages never run inside the app's page and cannot reach its local interfaces.

Right now `shouldOverrideUrlLoading` in the home activity calls `webView.loadUrl(url)` for every URL and returns true, so the X5 web view loads anything it is handed. That web view also hosts the local JS interface, so an outside page ends up in the same place as our own pages. I want to split on origin. I'll compare the authority of the URL with the authority of `CommonData.getInstance().getServerAddress()` using `TextUtils.equals`, which tolerates a null authority. Comparing authority rather than using a prefix match on the full string makes user info, host and port decide, and the path does not matter. Matching URLs go to `loadUrl`. Anything else becomes an `ACTION_VIEW` intent passed through `jumpTo`. The method still returns true in both branches, so the web view never navigates by itself.

The test should tap a server URL and check it becomes the last loaded URL. Then it should tap an outside URL and check three things: the last loaded URL is unchanged, and the next started intent is `ACTION_VIEW` with that outside URL as its data.